When a "VIDEO" CloseEvent arrives while no waiting dialog is open on the user server screen, the app crashes. This can happen if the dialog was never shown or has already been dismissed. Such an event should be ignored quietly. The category-picker closing for other event types should keep working as it does now.

Right now closePvOptions handles a "VIDEO" CloseEvent by unconditionally calling time.cancel(), dialog.dismiss() and then setting dialog to null. The handler itself nulls dialog, so a second "VIDEO" event, or one that arrives before any waiting dialog was created, dereferences null and throws. It also cancels a timer that may not belong to any live wait. The dialog reference is the clearest signal of whether a wait is in progress, so I guard the whole block on dialog != null. The timer cancel sits inside that guard too, because the timer only matters while the dialog is up. Stopping it is what keeps onFinish from sending a cancel.

The else branch for other types already null-checks pvOptions and stays unchanged. I also update the comment to say that a "VIDEO" event with no dialog does nothing. A test should send a "VIDEO" event with no dialog and expect no crash. It should send two in a row and expect the second to be a no-op. During a live wait, the event should dismiss the dialog and stop the timer.